Three asset request tasks (streaming, HQ and resolve) each repeat the same preamble: parsing the playback id, checking that asset flavors exist, and running the "download allowed" plus captive-portal check before a network request. These copies can drift apart, so the error types and messages may stop matching across tasks. Consolidate this behavior so every task fails the same way without changing what callers observe.

Right now StreamingAssetTask.fetchAsset parses item.getPlaybackId() with Long.parseLong and wraps a NumberFormatException in an IOException. It throws an IOException around an IllegalStateException("No asset flavors specified") when getAssetFlavors() returns null or an empty array. On a cache miss it throws CaptivePortalException("Network is unreachable with current settings") when settings.isDownloadAllowed() is false, and otherwise calls checkCaptivePortal(). HqAssetTask and AssetResolveTask contain the same blocks word for word, and AssetResolveTask carries comments explaining the IOException wrapping and why both checks share one exception type. The logic already sits next to getAssetFlavors and checkCaptivePortal on AssetRequestTask, so the base class is the natural home. I'll add package-private helpers parseAssetId, requireAssetFlavors and checkNetwork there and move those comments along with them.

Inside StreamingAssetTask the ordering has to stay exactly the same. The id is parsed first, flavors are validated before the quality preference picks the first or last flavor, and the network check runs only in the cache-miss branch, while a hit goes through enforceAgeVerification instead. The CaptivePortalException import becomes unused and can go. Tests should pin down a few things. A non-numeric id should surface as IOException, and an empty flavor array as IOException with the same message. A disallowed download should raise CaptivePortalException only when the cache misses, and a cache hit should never touch the network check.